Repository methods carry names that don't match what they do. A view model's reservation call goes through reserveDefaultStation, its vehicle selection through changeDriver, and its issue report through checkQueueWithParams. Readers have to open each method to learn what it sends. The names should say what each call actually does.

ChargingViewModel delegates three calls to ChargingRepository, and the repository names hide what happens. createReservation calls reserveDefaultStation, whose comment says cancelReservation is sent as 1 for true and 0 for false. saveTime calls changeDriver, whose comment says it sends only driverId through chooseVehicle. submitReport calls checkQueueWithParams, which per its comment calls reportIssue and parses the response as EnterQueueResponseModel. The mismatch is in naming only. So I rename the repository methods to startDefaultTransaction, chooseVehicle and reportIssue, after what they do. I leave their bodies, parameters and return types as they are.

The view model's public methods keep their names and signatures, so callers in the UI probably need no edits. The same cleanup applies to StationRepository, AccountRepository and VehicleListApi and their view models. Any other callers of the old repository names, in files I haven't checked yet, still need a look, or the build breaks. A test only needs to confirm that each view model method still reaches the same endpoint with the same arguments, for example that cancelReservation true still sends 1.